The user-preferences helper for the session user goes by another name now, so screens that still point at the old name need to follow. This one is a supplier certification screen, and it puts the mobile phone into its submission data. It should keep sending the same number from the stored user preferences.

This supplier certification screen builds the showdata map for its submission. It reads the mobile_phone value from UserSessionPref.getInstance().getMobilePhone(). That helper class now goes by UserSharedPref in the same util.sharedpref package. So the import and the one call site here need to switch to the new name. The getMobilePhone accessor name stays the same, and the screen needs no other change. The sibling SupplierCertificationActivity has the same block and makes the same switch. I'm keeping both in step rather than leaving this screen on an old alias.

This one is purely mechanical, because the getter keeps its name. One edge is elsewhere: in the bind-card screen, isPrivileged becomes isQualityBroker, so not every accessor keeps its name. I should grep the whole project for any leftover UserSessionPref references so that nothing breaks the build. A test, or just a successful compile plus a check of the submitted params, should pin down that mobile_phone still carries the stored phone number.